The public fields on the torrent magnet history dialog binding keep id-style prefixes such as ivDelete, rlContent and viewEmpty. Call sites read poorly, and the names do not match the descriptive names used across the other view bindings. The delete icon, content layout and empty-state fields should have clear role-based names, and existing behaviour should stay the same.

DialogTorrentMagnetHistoryBinding exposes ivDelete, rlContent and viewEmpty as public final fields, and the constructor assigns them straight from its parameters. The prefixes only repeat the widget type. Other bindings in this effort are moving to names that describe the role, so these three become deleteIcon, contentLayout and emptyState. I keep rvList and tvTitle as they are. I also leave the constructor parameter names untouched. The constructor is private, so its signature is not part of the surface that callers see, and bind() probably still builds its locals under the old names from the resource ids. I only change the assignments so each one targets the new field. The view ids themselves must not change, because the lookup depends on them.

Any code that reads binding.ivDelete, binding.rlContent or binding.viewEmpty (for example the dialog that inflates this binding) still needs a look and has to switch to the new names, or it will not compile. The Javadoc on the nested LayoutStmErrorBinding field should stay with emptyState. A test should check that after bind() or inflate(), deleteIcon, contentLayout and emptyState are non-null and refer to the same views that the old fields did.